The synchronous fetch in EndpointUtil, like its callers, is written with bare numeric codes such as 1000 and 1001 for the fetch request and reply actions. Readers cannot tell what the numbers mean, and they can drift out of step with the shared definitions. These sites should use named values.

Right now fetchSync registers for action 1001, raises action 1000 with mPubSubId and the request, waits on this unless mResponse is already set, and then unregisters 1001. The numbers have to match whatever the rest of the pub/sub system uses for "fetch" and "fetched". As literals, nothing ties them to that definition, and a typo would fail silently as a timeout. The subclass has the same problem with parser type 2007 and error codes 980 and 981.

I'll refer to the shared constants class C, which DUBEndpointUtil already uses for JSON names. I'll use C.ACTION_FETCH and C.ACTION_FETCHED here, which means importing C. C needs a check that those constants exist and equal 1000 and 1001, so behaviour stays exactly the same. The wait, timeout and null check are untouched. A test should confirm that a request raised through fetchSync still gets its reply and returns within the timeout.